Opening the red-packet screen from Mine's red-packet link (ucenter/hongbao) crashes the app, because that link starts the screen with no "type" extra. It should open and simply list the packets; taps there should do nothing. When an order opens the screen to pick a packet, tapping a row picks the wrong packet, or fails once more than one page has loaded: the packet checked and handed back to the order is not always the one tapped. The packet used for the order must be exactly the row the user tapped.

Right now onCreate calls getIntent().getExtras() and then bundle.getString("type") with no null check. When the screen is started with no extras at all, the bundle is null and onCreate throws. When there are extras but no "type", from stays null and the later from.equals("order") in onItemClick throws on the first tap. Mine's link probably brings no extras, so the screen is unusable from there. Reading with getIntent().getStringExtra("type") returns null instead of throwing, and turning the comparison around to "order".equals(from) makes a null from mean "not from an order", so taps do nothing. That is the behaviour the existing comment already describes.

The second fault is in onItemClick. It indexes datas by position, but datas holds only the most recently received page, not all the rows the adapter shows. The list also has a header row, so position is off by one even on the first page. The result is that the dates, order_id and min_amount checks run against some other packet. Global.amount and Global.hongbao_id may then carry the wrong packet back to the order, or datas.get throws past the end of the page. I could keep datas as an accumulated copy and subtract the header count. But that duplicates what the adapter already holds and relies on the header count staying fixed. Asking the list itself with parent.getItemAtPosition(position) gives the row the user actually tapped and already accounts for the header. I read it once into a local and use it for every check. The datas comment should stop claiming onItemClick indexes into it.

For edge cases: a tap on the header row itself would return whatever the header carries, not a Data. I still need to look at how the header is added to make sure that case is handled. The Long.parseLong calls still expect numeric strings, and I leave those checks as they are. Whoever starts the screen for an order must keep passing "order" under "type". I should check the callers to confirm they do.

Tests should cover three things. First, routing to ucenter/hongbao opens the screen without a crash, and tapping a row neither finishes the screen nor touches Global.isHongBao. Second, started with type "order" and with more than one page loaded, tapping a row on a later page sets Global.hongbao_id and Global.amount to that row's values. Third, the "already used" and minimum-amount toasts come from the tapped row's own fields.